The signer code that builds and checks CMS/PKCS#7 signatures is hard to read and easy to get wrong. PKCS#9 and CMS attribute identifiers appear as bare dotted strings in several places. The "any key usage" certificate lookup is written as a cryptic byte literal. A local variable is misspelled as x590. The code also carries redundant array casts and throwaway temporaries before returns. I want this cleaned up so that each identifier and lookup mode has one readable, shared definition. Signing, verification, timestamp handling and certificate selection must behave exactly as they do today.

Today the Signer class matches and builds attributes by comparing against literal OID strings. It uses "1.2.840.113549.1.9.3" for content type, "1.2.840.113549.1.9.4" for message digest, "1.2.840.113549.1.9.5" for signing time and "1.2.840.113549.1.9.16.2.14" for the CMS timestamp token. Each one except the content-type OID appears more than once. The digest and signing-time strings are used both when building authenticated attributes and when reading them back in getMessageDigest and the signing-time lookup. The timestamp OID is used both when attaching the token as an unauthenticated attribute and when searching for it. A typo in any one copy would silently break the round trip, because the comparison would just never match.

I'll refer to these through named constants: OID_PKCS9_ContentType, OID_PKCS9_MessageDigest, OID_PKCS9_SigningTime and OID_CMS_TimeStampToken. Each value has to be character-for-character identical to the literal it replaces. The encoded attributes must not change, and existing signatures must still verify. Signer uses these names and KEYUSAGE_ANY unqualified, while BaseCertifiedSignature imports ISMConstants and qualifies KEYUSAGE_ANY. I still need to check how Signer gets at them, through a static import or by implementing the constants interface, so that it compiles.

The certificate lookup with no preselected certificate currently calls device.getCertificate((byte) -1) in Signer, and the same call sits in BaseCertifiedSignature.selectCertificate. Replacing the literal with KEYUSAGE_ANY only keeps behaviour if the constant is a byte equal to -1. Its type matters as much as its value. The device has an overload taking issuer DN and serial number next to the byte one. If the constant were declared as an int, the call would either stop compiling or need a cast again, so I'll confirm it is a byte. While I'm in that block I'll rename x590Certificate to x509Certificate; it's purely local.

The rest is mechanical. A cast like (byte[]) null is redundant on an initialiser, so it becomes plain null. Temporaries that exist only to be returned get inlined: the verify result, the new SignerInfo, the DEROctetString for the encrypted digest, and the DERSet of authenticated attributes. None of these change evaluation order or exception behaviour. The same expression is still evaluated inside the same try block, so the ISMSystemException wrapping around signature verification stays intact. The same style cleanup runs through the PKCS#7, CMS and PDF signature classes. It covers dropped casts, String.valueOf around operands already concatenated as strings, and the magic scaling hint 4 becoming java.awt.Image.SCALE_SMOOTH. There I'll keep to changes that are provably equivalent.

I considered a shared helper for "find attribute by OID". The digest and signing-time loops are nearly identical. But that reshapes control flow in verification code, and this task is about readability without behavioural risk. Named constants remove the duplication hazard that matters, so I'll leave the loops alone.

Tests should pin down the round trip. Sign with signing time enabled and disabled, then verify. Check that the message digest and signing time are found by OID. Check that a timestamp token attached as an unauthenticated attribute is located again on verification. Compare the DER encoding of the authenticated attributes against a fixture produced with the current code, to prove the OIDs are unchanged. One test should also sign with a null preselected certificate, to exercise the "any key usage" lookup and confirm the same certificate is chosen as before.